The class that resets the chosen department, commune and label to the detected ones keeps an `index` field. The constructor stores it, but nothing appears to read it. It should stop holding state it has no use for, so the class is easier to read and trust.

The class `a_2` extends `A3.j` and implements `z3.a_2`. The comment calls it "Index 1", meaning it resets the department and commune to the detected values and saves them. Its constructor takes seven arguments, the last being `int index`, and copies that into a public final `index` field next to the preferences, the two detected `W0_2` holders and the three `c0_2` targets. The index already picks the behaviour where the instance is created, so the field adds nothing. I plan to drop the field and its assignment. I will keep the constructor parameter for now so existing call sites still compile. Removing the parameter itself would be cleaner, but it means touching every caller.

First I need to check the project for any reads of `.index` on this type, including reflection or sibling classes, because the field is public. The other files that change alongside this one probably include those callers or similar cleanups. No behaviour should change. A test should confirm the reset still writes the detected department, commune and label to preferences.